The homescreen base class that `Section` extends now lives in a different package, and the shared `ContentItem` API has renamed its methods; for example, the image getter is now `getImageUrl2`. `Section` still extends the old base class and overrides the old names, so it no longer fits the rest of the catalog. It needs to line up with the new base class and method names, keeping its current behaviour.

Right now `Section` extends `com.eldelin.fuugo.core.catalog.homescreen.Section`. It overrides `getImageUrl(ContentItem.ImageType)` with `@Override`, and it exposes `getSectionChildren` and `getSummary`. The other `ContentItem` implementations have moved to the new names (`getImageUrl2`, `getChildrenFor`, `getType` and so on). `Section`'s `@Override` on the old image method will probably fail once the interface changes, and the superclass reference points at the old package. So I'll point the superclass at `com.eldelin.fuugo.e.a.homescreen.Section` and rename the image override to `getImageUrl2`. I'll also rename `getSectionChildren` to `getChildren2` and `getSummary` to `getPlaylistUrl`, probably because those are the names the new base class or its callers expect. The new names are unclear to me: `getPlaylistUrl` still returns the `summary` field. That mismatch needs a look, and every caller of the old names across the project has to be updated.

The bodies stay as they are. The children vector is still created lazily, so it is never null, and later adds still land in the stored vector. The typed children override still returns that same vector. The image getter still returns `imageUrl` only for `BACKGROUND` and an empty string for every other type. The Javadoc that refers to the children getter has to follow the rename. Tests should pin down those three behaviours under the new names and confirm the class compiles against the new base class.